When no retrofit network service is registered, the location service's get-near and delete POI calls dereference a null retrofit and crash. They should instead report failure through the callback with the same -211003 error the other unreachable paths already use, so callers can handle it.

Right now the near query builds a GetNearRequest and then calls retrofit.create(Request.class) straight away. The delete path builds a DelDataRequest and calls create the same way. Neither checks that retrofit is set. A test already expects -211003 for an unreachable service on report, near and delete, so report probably handles this already. When the IRetrofitService lookup comes back empty, near and delete throw a NullPointerException instead of reaching lbsCallback.

The fix is a null check on retrofit just before create in each path. On null it calls lbsCallback.onFailed(new ErrorRep(-211003, "")) and returns. This follows the early-return style already used in these methods and keeps one error code for "cannot reach the backend." I could resolve retrofit once at construction, but where it is set still needs a look, so a local check is the smaller change. The test should register a null IRetrofitService, build a fresh LocationService, and assert -211003 from both near and delete.